When adding a scene condition, the dialog and the fragment each work out the total number of manual scenes and automations for the limit check by summing home-page and other lists inline, with repeated null checks. The totals should come from one shared place so both screens always count the same way.

Right now AddConditionInfoDialog builds autoSceneSize by adding the sizes of getOtherAutoScenes() and getAutoScenes(), and sceneSize by adding getOtherManualScenes() and getManualScenes(). Each getter is called twice per operand and null-guarded. AddConditionInfoFragment repeats the same arithmetic, and it caches otherManualScenes in a local but then calls the getter again anyway. These are copies of one rule, "home-page plus non-home-page", and the copies can drift apart.

I'll give SceneDataManager two counting methods, getAutoSceneCount and getManualSceneCount, and have both screens call them. Inside the manager I null-guard the other lists directly. I call getAutoScenes().size() and getManualScenes().size() without a guard, so I still need to confirm those getters never return null. The fragment loses its local List<SceneInfo>, and with it probably its only use of the SceneInfo import.

The limit comparisons themselves stay as they are, for example sceneSize >= 30 in the fragment. A test should check that each count equals the sum of both lists, including when the other list is null.